The player plug-in API still describes media in old "channel" and "program" terms even though the values are video codecs and DRM types. The plug-in methods, the source interface passed to createPlayer, its getters, and the comments in the player provider all use these misleading names, so anyone writing or reading a plug-in has to translate in their head. The vocabulary should consistently say codec and DRM type, and the source handed to plug-ins should be named for what it does, supplying licences. The merging behaviour and the returned data must stay exactly as they are.

The provider's constructor walks every hot plug-in and asks each one for getSupportedChannels. For each value it calls getSupportedPrograms and merges the results into a map keyed by VideoCodec with sets of DrmType. When a key is already present it adds to the existing set. Otherwise it stores a fresh HashSet copy, so later addAll calls never alter a plug-in's own set. A second pass then replaces each value with an unmodifiable view. The types have always been codec and DRM type, but the local variables, the field comment, the merge comment and the getSupportedSources Javadoc still say channel and program. Those names come from the PlayerPlugin interface, so the root of the confusion is there and not in this class.

I'm renaming the interface methods to getSupportedCodecs and getSupportedDrmTypes. The alternative is to leave the API alone and only fix comments and locals in the provider, but then every plug-in author keeps meeting the wrong words. The createPlayer parameter type has the same problem: MiddlewareSource really carries getChannel and getProgram, and the session implementation exists to fetch a licence. So it becomes LicenseProvider with getCodec and getDrmType. In the provider itself this is purely mechanical: rename the calls, the loop variables (channel to codec, supportedPrograms to supportedDrmTypes) and the wording, with no change to control flow.

Some behaviours have to stay intact. The copy-before-merge still matters, because DrmPlayerPlugin returns its own unmodifiable sets directly, and an addAll on one of those would throw. The immutability loop only replaces values of existing keys while iterating keySet. That is not a structural modification, and the comment explaining this stays. An empty plug-in list still leads to an empty map. Beyond this file, DrmPlayerPlugin's overrides and createPlayer signature, SessionLicenseProvider, the licence acquisition test's anonymous source, and every import of the old interface must be updated. The interface also has to move to its new name. Other plug-in implementations or callers of getChannel/getProgram in the project probably exist and still need a look so the build doesn't break.

Tests should pin down that getSupportedSources is unchanged. Two plug-ins reporting the same codec with different DRM types should yield the union. A plug-in's own returned set must not grow after the merge. The outer map and inner sets must reject modification. The licence acquisition test should still compile and pass against the renamed interface.